The coupon classes (CouponBean, CouponRedeemBean, the coupon Request) are moving into the shared balance module. The coupon history screen and its data layer must use the shared coupon types. Its refresh behavior should stay as it is: the history loads once and pull-to-refresh is off.

CouponHistoryActivity imports CouponBean from the my module's common bean package. Its ViewModel and CouponRepository do the same, and the repository also takes CouponRedeemBean from there and Request from the my module's common network package. Those types now belong in the balance module's common package, so all three files switch their imports together. CouponActivityBean and CouponInfoBean stay in the my module. The other files that referenced the old package probably need the same update, and that still needs a look.

In initView, refresh is currently disabled with rvWrapper.isCanRefresh = false. I am changing this to turn off the wrapper's pullToRefresh view directly through its isEnabled. The safe call makes it a no-op if pullToRefresh is null, and in that case pull-to-refresh probably can't be triggered anyway. I still need to confirm that the wrapper doesn't re-enable the view later.

A test should check three things. The screen issues exactly one history request. A pull gesture does not start a second one. Loading clears when couponHistory emits on success, on an empty result and on error.